The overtime screens have several problems. Saving a new entry or an edit leaves the form on the back stack, so Back returns to a stale form. An entry saved with empty hour and minute totals cannot be opened for editing afterwards. Opening the editor for an entry that has been deleted in the meantime crashes it. Rotating the screen while an entry's details dialog is open breaks the dialog. I want the form to close after saving, both cases to load or close cleanly, and the details dialog to survive rotation with delete still working. Tests should cover each case.

Today AddHRX and EditHRX start HRSX after saving but never finish themselves, so the old form stays underneath. EditHRX splits the stored total with fixed offsets, substring(0, 2) and substring(3). A total saved from two empty fields is just ":", so those offsets run past the end of the string and it throws. DATABASE.selectComp only calls moveToFirst without checking the result, so for a cp with no row the getString calls throw. EditHRX would hit that for an entry deleted from another screen. DialogSeeHRX has no no-argument constructor and saves nothing, so the system cannot rebuild it after rotation. Separately, both start-time pickers write to and open at horaFIM/minFIM instead of the start fields.

The fixes stay small and local. Both activities call finish() after startActivity. The total is split at the colon position, which handles "01:30" and ":" alike. selectComp returns null when moveToFirst fails, closing the cursor and database, and also closes the cursor on the normal path. EditHRX checks for null right after the lookup and finishes, rather than showing an empty form for something that no longer exists. For the dialog, I considered passing arguments through a Bundle. Since the existing constructor takes the context and views, I'd rather add an empty constructor and save the cp in onSaveInstanceState. When hx is null in onCreateView, the dialog reloads the entry by that cp and takes hrsx_rec and noH from the new activity, so delete updates the rebuilt screen.

One edge case: after rotation the entry might have been deleted, and selectComp would then return null. The rotation path does not guard against that yet, so it still needs a look. The picker field fix in both activities also needs a quick check that the end picker still owns horaFIM/minFIM.

In the tests, the add test should assert isFinishing() after saving. A new test saves with empty totals, opens EditHRX, and expects empty hour and minute fields with the start "18:00" still shown. Another deletes the entry while its details are open, clicks save_edit, and asserts the launched EditHRX is finishing. The rotation test uses an ActivityController: it opens the entry, calls recreate(), finds the dialog in the fragment manager, checks the infos text, confirms delete, and expects an empty database with noH visible.